In the user center, clearing the cache and logging out can crash or misbehave. The cache-success callback may fire off the UI thread. A logout result arriving after the screen is gone touches a detached view. Any logout error goes unhandled. Both flows should finish cleanly.

The cache-clear chain applies commonObserableScheduler() and then delay(500, TimeUnit.MILLISECONDS). The plain delay operator runs on the computation scheduler by default, so the subscriber ends up calling getView().clearCacheSuccess() off the main thread, even though the earlier compose probably set up main-thread observation. I'll pass AndroidSchedulers.mainThread() to delay so the emission lands back on the UI thread. Moving delay before the compose would also work, but giving the scheduler explicitly keeps the current order and is clearer.

In the logout chain, doOnNext calls getView().loginOutSuc() when b is true without checking isAttach(), while the neighbouring callbacks in the same chain do check it. I'll add the same guard. The chain also ends in a bare subscribe(), so any error reaching the subscriber has no handler and RxJava will route it to the global error handler, probably crashing the app. I'll subscribe with an empty onNext and an onError that prints the stack trace. A test should cover detaching the view before the result arrives, an error inside clearLoginData, and which thread clearCacheSuccess runs on.